Uploading the profile-deletion file to the box from the provisioning upload screen is unreliable. The FTP upload currently runs on the main thread. If the deletion file can't be created, the progress dialog stays up and the user gets no message, and file-writing errors are only printed to the log. The provisioning version string can also be formatted with non-ASCII digits on some device locales. The screen should upload without blocking, always report failures to the user, and send a version string the box can parse.

Right now, once the "Profile_list_delete" file is written, the handler builds the list and calls FTPFileUpload.uploadMultipleFileWithFtp4j straight away on whatever thread it is running on. That is most likely the UI thread, so network I/O there either stalls the screen or throws. I'll wrap that call in a plain Thread with a Runnable, since the upload helper is presumably already tied to DELETE_PROFILE_UPLOAD_REQUEST for its result. The code already uses BackgroundExecutor for the socket request, and I could use it here too. A raw thread is the smallest change, though. One edge case: getActivity() is evaluated inside the thread, so it may be null if the fragment detaches first. I still need to check how FTPFileUpload handles that, and whether its callback posts back to the UI thread before touching views.

When the file-creation check does not return 1, there is currently no branch at all, and the progress dialog is never dismissed. I'll add an else that calls closeProgress() and shows a "Unable to create files" toast. The IOException catch while writing files will also toast e.toString(), so the failure is visible. Last, the "%03d" version uses Locale.getDefault(), which on locales like Arabic or Persian gives non-Latin digits. Locale.US keeps the output as plain ASCII digits. A test should check that formatting 7 under an Arabic default locale yields "007", and that a failed file write dismisses the progress dialog.